The vaccination detail window no longer builds against the rest of the application. The utility class, the main frame, the vaccination model, the dialog helpers and the email helper have all moved to a new vocabulary, and this window still calls the old one. The result is that the deadlines screen cannot open a vaccination's detail, so staff cannot send the reminder letter, SMS or email from it. The window should work again with the current APIs. Its behaviour should stay the same: the same messages and prompts, the same marking of what was sent, and a refreshed deadlines list afterwards.

Right now this frame takes a generic RefreshCallback and calls refresh() on it after marking a letter, SMS or email as sent. It logs through ForVetUtil.logMessage and reads ForVetUtil.backgroundColor. It builds the doctor's signature from mainFrame.getDoctor(), gates features with ForVetUtil.isModuleEnabled, and asks questions through DogRegistrationForm.askOption. It talks to the server through mainFrame.getRemoteDatabase(). None of these match what the neighbouring panels use now. DeadlinesPanel and ConfigPanel, for example, already call getSession(), writeAuditLog and panelBackground. So the fix is mostly a vocabulary alignment and not a behaviour change.

The parent window is the one real design choice. I could keep an interface for it, but the code that opens this frame is the deadlines panel, and what it actually needs to do is reload its vaccination list. I'll type the field and constructor parameter as DeadlinesPanel and call loadVaccinations() wherever refresh() was called. That covers the letter "yes" branch, the successful SMS branch, and all three paths in sendEmailAction. This couples the frame to one parent. I still need to check that no other caller constructs VaccinationDetailFrame with something that isn't a DeadlinesPanel. If one does, it breaks at compile time, which is at least visible.

The rest is one-to-one renaming. Session exposes getSurname and getFirstName in place of the doctor's getName, both in the SMS default text and in the letter signature. The gate checks become checkVersionEnabled("GELV") and checkVersionEnabled("INSV"). askOption becomes askConfirm, and the sent-date getters become getLetterSentAt, getSmsSentAt and getEmailSentAt. normalizePhone becomes checkMobileNumber; its contract is still that an empty string means the number is acceptable, and I'll update the comment to match. The vaccine label in the letter now comes from getDescription(). The PDF path now comes from getSettings().getPdfDir() and getLettereDir(), joined with ForVetUtil.separator. The server calls move to getWebClient(): isServerReachable, isSmsActive, getSmsCount, sendSms, and a post-send call named scaleSms. That last name is unclear, but it sits exactly where consumeSms did, so I'll treat it as the same notification. The account identifier passed to these calls comes from ForVetUtil.shortLicenseCode(mainFrame). The button and key listeners get their current class names: DialogDisposeListener, DialogActionListener, DialogForwardListener and SmsLengthKeyListener.

In sendEmail, InvoiceReport.sendEmail no longer seems to declare AddressException or MessagingException. The deadlines panel already drops its javax.mail imports. Catching a checked exception that is never thrown is a compile error, so the try/catch and those imports go. I need to confirm the helper really doesn't throw them. Without the catch, any error report has to come from inside the helper, and a false return still shows nothing here.

Some behaviour must stay as it is. The order of the SMS checks stays the same, and so does the cursor reset on each early exit. Zero credits still disable the send button. The email "no" answer still sends without marking and still refreshes. The && in sendEmailAction still means the resend dialog only appears when the stored value is "T". I also have to keep DeadlinesPanel.loadVaccinations accessible from this frame, and check that the remaining callers of the old listener classes and utility names get the same treatment.

A test should construct the frame with a stub session and check two things: that the default SMS text ends with "Dott." followed by surname and first name, and that the counter starts in step with the text. It should also check that marking a letter, SMS or email as sent calls loadVaccinations on the parent exactly once per path. Finally, it should check that the letter filename is built from the settings folders with the separator and the LetteraVaccinazione_ prefix.